The teacher's "class and course" screen is a placeholder. A head teacher should see each of their classes and expand one to list the courses in its teaching plan. The course data layer has no way to fetch a class's planned courses, so the screen cannot be built yet.

Right now EduCoursePropertyBLL has only GetStudentUnfinishedCourseAllListWhere. It takes a student ID and returns EduCoursePropertyVirtual items through WebServiceHelper.Invoke with a shared LIST type. Nothing there looks up courses by class. The new Teacher_ClassAndCourseActivity loads the teacher's classes and then needs, for each class, its planned courses. It shows them with SelfStudyCourseAdapter, so the rows should be EduSelfStudyCourseVirtual and not the course-property entity. That means I can't reuse LIST. I'll build a JSONTypeToken for ArrayList<EduSelfStudyCourseVirtual> inline, the same way StdStudentsBLL handles its new classmate query.

The web method GetClassCourseAllListWhere takes a "Where" map, currently just ClassID. I'll pass a HashMap<String, Object> and not a bare ID, so more filters can be added later without changing the signature. The doc comment should state which key it expects. The activity treats any failed request as null, so this method should hand back whatever Invoke returns and not throw. A test should check that the call goes to the right method and parameter name, and that an empty list comes back for a class with no plan.